CallbackDispatcher no longer builds against the classes it calls into. ContentEntry, the tenant config, RealmManager, the preferences holder and the thumbnail repository have all renamed the members the dispatcher uses, and the realm callback it overrides now has a different parameter type. The dispatcher also needs to be usable as a realm transaction, running the same body as when it is run directly. Please bring it back in line so the collection sync, tenant-tag clearing, folder handling, first-run flag and thumbnail caching paths behave as they did before.

Today the dispatcher branches on its kind and reaches into several collaborators. For a collection whose state id is not yet known, it loads a ContentEntry through j0 and stamps it with the collection id and the current date before passing it to saveContentCollection. In f, kind 13 clears the tenant config's tags when a config exists and then calls d0 either way. The folder path looks up a folder by name on realmManager's category store, the first-run path reads a boolean from the preferences holder under a key built from Session.userId, and the thumbnail path puts the file into the repository's cache under that cache's lock.

The problem is that each of these names has moved. The ContentEntry fields are now written through setDescription and setCreatedDate. The tag list is reached through N8() and cleared with deleteAllFromRealm. The store on RealmManager is productCategoryStore and its lookup is findNoteById. The preferences field is prefs, and the cache is thumbnailCache. The callback that f overrides now takes io.realm.i1_2 rather than Realm, which is an unclear name, but it is the type the interface demands, so I match it. I still need to look at obj.d0 and confirm that the new parameter type offers the same call. Separately, the dispatcher must satisfy a transaction interface, so I add an override that simply calls run(). That keeps one body for both entry points rather than copying the logic.

I rename in place rather than adding adapters on the collaborators. Shims would keep the old names alive and spread the confusion. None of the control flow changes. The null check on tenantConfig, the null check on the folder, the missing-key default of true, the synchronized block around the put and the null-file guard all stay as they are. I should check that the ContentEntry setters really store the collection id and the sync time. The comment above the save still describes those values, and if it is right, the call sites should not be misread.

Other callers of the renamed members probably need the same treatment. A test should verify four things. An unknown state id causes the entry to be saved with the collection's id and a fresh date. Kind 13 clears the tags only when a config exists and always calls d0. The first-run key for Session.userId "42" reads "first_run_for_current_user42" with a default of true. A null thumbnail file leaves the cache untouched.